Several small faults in the content manager add up to wrong results. Fetching live matches always reports the offline error, even when the download succeeds. Cache cleanup never checks the first article or gallery entry. Parsing an article can throw or cut text wrongly when an iframe closes with "/>" or never closes. It also replaces a primary image URL with the secondary one. A failed read of a cached article leaves its file open. Walking articles at the end of a refresh is not guarded like other access. Results should be correct online and offline.

The plainest fault is in the live matches fetch. When download is true, the code calls downloadFile and ignores what it returns. It then sets error to -3 unconditionally and goes on to parse the cached "live" file. A caller cannot tell a fresh list from a stale one, so the online path looks offline. I will assign the result of downloadFile to error. The test should pin both outcomes. Online, fetchLiveMatches returns 0 with three matches. After going offline, it returns -3 and still yields the three matches from the temp file. That offline value probably comes from downloadFile's own failure code, so I should confirm what it returns.

The two cleanup loops run i from size()-1 down while i > 0. Entry 0 in articleEntries and galleryEntries is never examined, so it never expires and its file never goes. Changing the bound to i >= 0 fixes both. Walking backwards is still right, because removing items during the loop doesn't shift the indices yet to be visited. completeRefresh goes over articleEntries with no lock at all. Other readers and writers take articleLock, so I will wrap the loop in synchronized (articleLock). That stops a concurrent add or cleanup from breaking the iteration.

The iframe rewrite has two problems. If "</iframe>" is missing, it searches for "/>" instead. It still skips "</iframe>".length() characters, so it drops text past a shorter closing. If neither closing exists, iframeEnd is -1 and substring throws. Since this code sits inside a try, that probably spoils the whole article. I will track how long the matched closing is and break out of the loop when no end is found. That leaves any remaining iframe as is instead of guessing. Next to this, setImageUrl(getSecondaryImageUrl()) always overwrites the image URL. I will apply it only when TextUtils.isEmpty(getImageUrl()), so the secondary URL fills a gap but does not replace a real one.

Loading a cached article wraps new FileInputStream straight into a GZIPInputStream. If the gzip header or any readUTF fails, nothing closes the file. Closing the gzip stream on success still works as before. I will hoist the FileInputStream into a variable declared before the try and close it quietly in the catch. If opening itself failed, the variable is null. The close then throws a NullPointerException, which the inner catch swallows, so error stays -2. The same pattern is going into the image cache's index, and into the OutOfMemoryError catch of its bitmap loading, so the two files will match.

For tests, the live matches case above is the main one. If cheap, I would like to see the first entry age out under a tiny max age. I would also like to check that an article with an unclosed iframe still parses instead of failing.